The IFSC code finder misbehaves in three situations. When no share link is available, the shared text ends with a stray space followed by "null" or an empty link. When a bank is picked while offline, the bank label changes but the states list still belongs to the previous bank or is missing. When the IFSC lookup returns no records, the screen crashes or shows nothing useful. The screen should share clean text, ignore bank picks made offline (with the usual no-network alert), and show an empty state with "NA" fields when no records come back.

Three separate paths in this fragment are fragile. The share action always builds the text as referralTxt plus a space plus shareLink. shareLink comes from the session cache or from createReferralLink, so it can be null or empty, and then the text ends with "null" or a trailing space. I'll use TextUtils.isEmpty to send just referralTxt in that case. That covers both null and "", which a plain null check would not.

In bankSelectListener.onItemSelected, bankUrl and bankNameText are set before the network check. The existing comment admits that offline the label changes while stateMap still holds the previous bank's states, or null. I could instead reset the lower levels, but it is simpler and more consistent to drop the pick: if NetworkUtils2.isNetworkAvailable is false, show AppUtils.showNoNetworkAlert and return before anything is touched. The label, URL and dependent selections then stay in step. The later network check inside the method may now be redundant, and I'll look at it.

In the IFSC success handler, the code reads ifscCodeData.getData().get(0) with no check, so an empty list throws. When the list is empty, I'll set the IFSC, MICR, phone and address fields to R.string.na, show emptyListLayout, hide footerLayout, and return. I assume getData() itself isn't null, and that should be verified. Tests should cover: sharing with a null or empty link gives exactly referralTxt; an offline bank pick leaves the label and bankUrl unchanged; an empty data list shows the empty layout without crashing.